The trade plan rank screen can start a rank request while an earlier one is still pending, so stale results may land on the views. A pending join-plan request also keeps running after the fragment is destroyed and can touch dead views. Each reload should supersede the previous request, and destroy should stop every outstanding callback.

Right now `loadData` shows progress and assigns a fresh `getMainLiveRoomRank` call to `getMainShowRankSubscription` without cancelling the earlier one. A refresh during a slow request leaves two subscriptions alive. Both deliver on the main thread, and the older one may finish last and overwrite newer data or hide progress at the wrong time. So I call the existing `unsubscribe()` at the top of `loadData`, before `showProgress()`. That reuses the helper `onDestroy` already calls, so I don't need to add one.

`onDestroy` only cancels the rank request today. `jouinCurrentPlanSubscription` (the name is misspelled, but I keep it) can still call back into destroyed views. I cancel it in `onDestroy` with a null and `isUnsubscribed` guard, because a join may never have started. I don't fold it into `unsubscribe()` because `loadData` now calls that helper, and a reload should probably not abort a join the user has already started. A test should check that a second `loadData` cancels the first subscription, and that destroying with a join in flight prevents its callback from running.